The watermark test in MarkupJobTest presses the dialog's OK button with a programmatic click. It never checks that a real finger could reach that button on a phone-sized screen. The test should press OK the way a user would, on a fixed, ordinary phone screen. Then a button that is hidden, off-window or covered fails the test instead of passing silently.

Today MarkupJobTest types "PAID" into the watermark dialog. It then calls PageTools.tap on Controls.shown of the laid-out iv_ok. Controls.shown checks visibility, size, a word or art, and that nothing covers the middle. The tap itself then ends in performClick, so no touch ever reaches the button. The test class also has no screen configuration, so the dialog lays out on Robolectric's default screen rather than a phone-sized one. The sibling job tests are moving to a shared phone screen, "w360dp-h640dp-xxhdpi", and to a touch helper. That helper waits like a tap, then sends a finger down and up at the control's middle through Controls.tap after Controls.shown. I'll add the same @Config qualifiers here and switch the OK press to PageTools.touch on the laid-out button.

I keep laidOut, because a dialog lays itself out only after it shows. Without it, shown would fail on a zero size. I could keep performClick and only add the qualifiers, but then the button would still count as pressed without a touch ever reaching it. The test should pin down that OK, touched at its middle on this screen, still stores "PAID" first in WatermarkStore's history.